The singleton that holds the current upsell session's state (shipping address, flow type, product type, photo thumbnail) is named MyDealsUpsellManager2. The name is easy to confuse with MyDealsUpsellManager and says nothing about its job. Rename it to a clear name and update every caller.

In PaymentActivity, when a shipping address can be resolved, possibly falling back to the one stored in Cart, the code hands it to MyDealsUpsellManager2.getInstance().setShippingAddress. Other callers use the same singleton for getFlowType, getProductType and loadPhotoThumbnail. The class holds per-session upsell state, but its name suggests a second version of MyDealsUpsellManager, and both names appear in the same files. I rename it to UpsellSession. I keep it a singleton with the same methods instead of merging it into MyDealsUpsellManager, so behaviour stays the same and only the naming changes.

In this file the work is the import and the one call site. The same swap is needed in ShoppingCartActivity, one of the two MyDealsUpsellManager classes, McActivityManager, DynamicUpsellState and MyDealsRepository. The wider cleanup also folds UpsellOrigin into UpsellSource in the onOpenProduct and gotoFPUpsell signatures, so I need to check that no leftover references to the old names remain anywhere. A test should confirm that an address set from payment is the one read back later in the session, and that the null-address case still skips the call.